The shared base activity that every screen extends does not compile against the real QMUI, EventBus and ButterKnife libraries. It refers to their classes and methods through short, unclear names such as `e_2`, `h_2`, `arch.b`, `l.m`, `c.c().j` and `ButterKnife.a`, and these do not match the libraries' public APIs. Because every screen depends on this class, the whole app fails to build. The class should use the libraries' real public names while keeping today's behaviour: the tip dialogs, the status bar mode, event bus registration and view binding.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and keeps its two tip dialogs as `e_2` fields. It builds them through an `e_2.a` builder, calling `f(int)`, `g(String)`, `a()` and `b(false)`. In `onCreate` it calls `l.m(this)` or `l.l(this)` from `f.e.a.p.l` depending on `isImmersive()`, and binds views with `ButterKnife.a(this)`. It registers and unregisters with EventBus through `org.greenrobot.eventbus.c.c()` and its `j`, `p` and `r` methods. The intent of each call is clear from context, but the names are unclear and do not resolve against the libraries' public surface, so the class probably does not compile. Every subclass breaks with it.

The fix is to map each call to the library's public name and change nothing else. The base class becomes `QMUIActivity`, the dialogs become `QMUITipDialog`, and the builder is `QMUITipDialog.Builder` with `setIconType`, `setTipWord`, `create()` and `create(false)`. In `dismissTipDialog` the local variable currently typed `h_2` becomes `AppCompatDialog`. That assignment from `QMUITipDialog` only compiles if the tip dialog is a subtype of `AppCompatDialog`, which I expect but still need to confirm against the library. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` when `isImmersive()` returns true and `setStatusBarDarkMode` otherwise. Binding becomes `ButterKnife.bind(this)`. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

One change is not a pure rename: `isImmersive()` goes from protected to public. The reason is probably that `QMUIActivity` already declares a public method with that signature, and Java forbids narrowing visibility in an override. Subclasses that override `isImmersive()` with protected access then need widening as well, which I still need to check.

I could wrap the libraries behind my own helpers, but that adds a layer for no gain. Naming the real APIs directly keeps the file readable and consistent with the rest of the project. I keep every literal exactly as it is: icon types 1, 3 and 4, the `false` passed to the non-cancelable builder, and the transition animations. That way behaviour stays identical. Whether those integers line up with QMUI's named icon constants deserves a separate look, not a silent change here. The guard conditions stay as well. `registerEventBus` only registers when not already registered, and `onDestroy` only unregisters when registered. Dropping the register guard would turn a double call into an exception.

The same names appear across the project, so the sweep must cover them too. `BaseFragment` needs the same dialog, EventBus and ButterKnife renames. It also extends `QMUIFragment` and overrides `onCreateView()` and `onViewCreated(View)` in place of `N()` and `Y(View)`. `LoginActivity` and `UserActivity` use RxHttp and RxLife through unclear names. They need `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))`, `ObservableLife.subscribe` and `EventBus.getDefault().post`, and their `UserManager` import moves to the `manager` package. Other screens probably use the same pattern and need the same treatment.

To verify, the first check is that the project compiles with subclasses overriding `isImmersive()`. Beyond that, a test should pin down that an activity registered with EventBus is unregistered after `onDestroy`. It should also confirm that calling `registerEventBus` twice does not throw. On the dialog side, `showTipDialog` must show a dialog that `dismissTipDialog` closes, and `showNonCancelableTip` must not close on back press. The success and fail tips must still dismiss themselves after their delay.